Several model classes and the API interface import common library types under meaningless aliases, such as Moshi's Json as k_2 or SerializedName2, and RxJava's Single as q_2. This makes the JSON mapping in DeliveryItem and similar classes hard to read and easy to misread. Every alias should be replaced by the library's own name, with no change in serialization or behaviour.

Right now DeliveryItem imports com.squareup.moshi.Json as k_2, and every constructor parameter carries @k_2(name = "..."). The name tells a reader nothing about which annotation this is. A name like SerializedName2, used in the seller communication classes and OrderOverview, is worse, because it hints at Gson. Some files use k_2 and others use SerializedName2 for the same Moshi annotation, and the API interface uses q_2 and b_2 for Single and Completable, so the aliasing is inconsistent across the codebase. An alias only changes how a name is written in source, not the annotation itself. So the fix is to import Json under its own name and write @Json(name = ...). The JSON keys (idSku, idEntrega, valorUnitario, valorGolDePix and the rest), the nullability and the field types all stay exactly as they are. I won't introduce a shared alias or switch annotation libraries, because either would change more than readability needs.

I also need to fix the KDoc that mentions SerializedName2 so it doesn't point at a name that no longer exists. I should check that nothing in these packages already declares a Json symbol that would clash with the import. Tests already covering these models should pass unchanged. If I add one, it should deserialize a DeliveryItem payload with the Portuguese keys and check that every field maps, including a null valorGolDePix.